The editor-value class is being renamed to TextValue, and its annotated-text field is now called annotated. Our helper that builds an ExtractedText for the input connection still takes the old type and reads the old field, so it no longer fits the editor code. It needs to take the renamed type and keep producing the same result.

Today toExtractedText takes an EditorValue and reads value.annotatedText.text twice. It reads it once to fill text.text and partialEndOffset, and once to decide whether flags is 1 (no newline) or 0. The selection comes from value.selection through RangeValue.minOf and maxOf. Callers such as EditorCallback now build and pass TextValue instances, and that type exposes the text as annotated. So the parameter type and both field reads have to follow. I could keep an overload or adapter for the old type, but that would keep two names for one concept. A plain rename is cleaner.

Behaviour must not change. startOffset stays 0, the selection ordering stays as it is, and "ab\ncd" still gives flags 0. I could reuse the local content for the newline check, but I'm leaving that alone to keep this a rename. Any other callers of this method probably need a look to confirm they pass TextValue. A test should pin down the text, the offsets, the ordered selection, and the flags for text with and without a newline.